The string checks in DcdxConfig call StringUtils through single-letter methods such as b and c, so the intent of each check is unclear. Readers should be able to see what each call tests without changing how names, screen types or split lists behave.

DcdxConfig has three StringUtils checks. Building the full name appends "." plus startField only when StringUtils.b(startField) passes. The screen types fall back to a single "=" when StringUtils.c passes on the raw SCREEN_TYPES text. splitList only splits when StringUtils.b passes. From how these calls are used here and next to equals and isEmpty-style calls elsewhere, b is probably the not-empty test and c the blank test. I'll use isNotEmpty and isBlank, the names the rest of the project is moving to, instead of adding local helpers or wrappers.

The risk is the difference between empty and blank. A whitespace-only startField or splitList input still counts as not empty. A whitespace-only SCREEN_TYPES still counts as blank and falls back to "=". I must keep that asymmetry and not make all three checks the same. Tests should pin down those whitespace cases, plus null inputs. Other classes that call the old names, and comments that still mention them, need a look too.